Our query classes' serializeVariables does not declare that it can fail with an IOException, even though writing variables to a JsonWriter is I/O. A failed write should reach the caller as that IOException, not be hidden, across every generated query class, this one included.

In ProductInfoOnReviewsQuery, serializeVariables null-checks the writer and the customScalarAdapters, then hands off to an adapter. That adapter writes only the productId variable, which it reads back from this instance. The JsonWriter calls underneath probably throw a checked IOException, and the adapters' toJson probably declares it too. Without a throws clause, this method cannot let that exception pass through cleanly. I could wrap the call in a try/catch and rethrow it unchecked, but that hides the real failure type from callers that probably already handle IOException. Declaring throws IOException on the method is simpler and honest.

An override cannot add a checked exception that its interface method does not declare. So I still need to confirm that Query and Operation declare IOException on serializeVariables. Every implementing class needs the same signature, including QueryHolder, whose body writes nothing, plus the java.io.IOException import. Callers then either handle the exception or pass it on.

A test should feed a JsonWriter that throws an IOException and check that the same exception reaches the caller. It should also confirm that the normal path still writes productId.